Email checks in the settings and account screens call an unclear helper, com.bumptech.glide.e_2.o. That name suggests the image-loading library, not email validation. The change-email form, the withdraw-password forms, login, sign-up and reset-password each depend on it, so readers cannot tell what rule is applied or where it lives. The app should validate addresses through a clearly named, app-owned email check. Every form should give the same accept/reject results and show the same error states as today. Only readability and ownership should change.

In EmailSubmitClickListener the submit path checks the fields in order and stops at the first failure. The old email must be non-empty and then pass com.bumptech.glide.e_2.o on its trimmed text. Next the old email code must be non-empty. After that the new email goes through the same empty-then-e_2.o pair, and then the new code. Each failure sets the error drawable on the input and makes the matching error view visible. The only problem is the validator's name. It reads as part of Glide and hides that it is an email check. The same call appears in the withdraw-password listeners, login, sign-up and reset-password, and the comments in those files refer to e_2.o too.

I'll send both email checks here through Prefs.isEmail in app.util. The other listeners and their comments move the same way, and the d.B/d.r navigation calls go to Navigator. I could leave e_2.o and add a comment, but a comment wouldn't help the other call sites. A shared named helper does, as long as its logic is the same as the old one. The one thing I still need to confirm is that Prefs.isEmail accepts and rejects exactly what e_2.o did. Trimming stays at the call site, so whitespace handling doesn't change. In login and sign-up the emptiness test still uses untrimmed text, so an all-space account still reaches the email check there. The check order and the visible errors stay as they are.

A test should feed Prefs.isEmail valid addresses, missing-@ cases, missing domains and the empty string, and check that the results match the old helper. On this screen, one test should confirm that a malformed old email shows oldEmailError. Another should confirm that a malformed new email, with valid earlier fields, shows newEmailError.